Author searches log a search event and save the query to search history again on every page loaded while scrolling, which floods both with duplicates. They should record only once, on the first page. Lists of type 1 should also stop offering further pages.

In the presenter's request building, the author-search branch (the comment calls it a type-7 search) calls EventTracker.logSearch and SearchHistoryStore.save without looking at page. So each scroll-triggered page repeats both calls with the same query and uid. I want a page == 0 guard around the two calls and a comment that says the same. service.getBooksByAuthor(name, page, 20) still runs on every page. The query and uid lookups above it stay unconditional; they are cheap and name is needed for the request. A test should load pages 0 and 1 of an author search and check that logging and history saving each happen exactly once.

In onBookListLoaded, hasMore becomes true whenever exactly 20 books arrive. For list type 1 that probably leads to requests for pages the source does not really page through. So I add a getListType() != 1 condition and leave every other type as it is. A test should check that type 1 with 20 books gives hasMore false, and another type with 20 books still gives true.